The callback interfaces have numbered names, RequestCallback4 for raw network responses and ResultCallback2 for result delivery. These names say nothing about their role, so code like ExtendDataPostCallback is hard to read. The callback types should have descriptive names across the codebase, with behaviour unchanged.

ExtendDataPostCallback is an abstract network callback. It holds a deviceId, a data payload and a downstream callback. Its doc says some failure codes (-2, or 0) go to retry(), and the poster fills retry() with its own retry budget. Other failures are forwarded to that downstream callback. Today it implements RequestCallback4 and stores a ResultCallback2. The numbered suffixes are the whole problem: nothing in the names tells a reader which one carries HTTP status codes and which one delivers a final result. The interfaces are being renamed across the project, to NetworkRequestCallback and BaseResultCallback. So here I only swap the implemented interface, the field type and the constructor parameter type. The fields, the constructor order and the retry logic stay as they are.

A pure rename is the right scope. Wrapping or adapting the old types would just leave two names for one thing. It also has to land together with every use site, such as the signatures in CloudApi, ThirdPartyDeviceManager and ConnectionModeManager and their anonymous classes. A missed site would simply fail to compile. Some parameter names still say requestCallback4 and resultCallback2, and probably should be renamed later. There is no behaviour to test beyond a clean build, plus the existing tests for retry and failure forwarding still passing.